The video screen rotates through a homegrown orientation helper class, while the player library it wraps already has its own orientation utility built for that player. Fullscreen toggling in VideoActivity should rely on the library's utility so rotation matches the player's own handling. The fullscreen button, and the portrait versus landscape layout switch that follows it, should keep working as before.

VideoActivity keeps a ScreenOrientationHelper field. It builds that field in its init code from the activity and binding.videoView. When the fullscreen button is clicked, toggleFullscreen calls toggleScreen() and then reads getScreenType(). If the result equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, it applies the normal play-area styling, and otherwise the fullscreen styling. The GSY player ships OrientationUtils, which is built the same way from activity and player and has resolveByClick() and getScreenType(). So I can swap the import, the field type and the constructor, and keep the field name orientationHelper so the rest of the class stays as it is. Keeping the local helper and fixing it would mean maintaining logic the library already provides.

The key thing is call order. toggleFullscreen must still read getScreenType() after resolveByClick(), so the branch reflects the new orientation. I'll update the doc comment to say that. Any other orientationHelper calls in this class, for example in back handling or lifecycle methods, need a look to confirm OrientationUtils has matching methods, such as releaseListener. The old orientation package may then be unused elsewhere. A test or manual check should show that one tap goes to landscape with fullscreen styling, and a second tap returns to portrait with the normal play area.